The God entity's class carries leftover noise that makes it hard to read and maintain. The death handler computes block coordinates and an entity reference it never uses, and calls the damage source's true-source getter only to throw the result away. The retaliation goal is built with a redundant empty class array. The model's animation method takes parameters named e, f and f1 through f4, which hide what each value means. I want this cleaned up with no change in behaviour, matching the tidy-up going on across the other mob classes, so future edits to these entities are easier and less error-prone.

Right now the God entity's func_70645_a calls the super death logic. Then it casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ to ints x, y and z. It calls source.func_76346_g() and ignores the result, and assigns this to a local named entity. None of these are read afterwards. The method just builds an empty HashMap and hands it to GodEntityDiesProcedure.executeProcedure. So those five lines are dead: the coordinates and the entity never reach the dependency map. I can drop them and keep the super call, the empty map and the procedure call as they are. The getter call's return value is unused. I expect it to be a plain accessor, but I'll check before deleting it.

In func_184651_r the HurtByTargetGoal is built with new Class[0]. That constructor takes a varargs array of classes to exclude, so an empty array is the same as passing nothing. I'll write new HurtByTargetGoal(this). That keeps the same priority 6 on the target selector and the same behaviour, and it matches the turtle entity, which is getting the same edit.

The model's func_225597_a_ override has parameters e, f, f1, f2, f3 and f4. From how they're used, f and f1 drive the leg and arm swing, while f3 and f4 become head yaw and pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the names the angel and turtle models now use. The body has to change token for token but nothing else. LeftLeg and RightLeg keep using cos of limbSwing times 1.0, with the -1.0 and 1.0 signs. RightArm keeps its 0.6662 factor with the pi offset, and LeftArm keeps 0.6662 with no offset. Head yaw and pitch still divide by 180 over pi. ageInTicks stays unused, just as f2 was.

Once the dead lines are gone, the Entity import may only be needed by the model method's signature. It is still used there, so it shouldn't become unused, but I'll recompile to confirm nothing else broke. There isn't much to test here. A useful check is to spawn the God entity and compare before and after. Its walk and head-tracking animation should look the same, it should still fight back when hurt, and killing it should still trigger GodEntityDiesProcedure.